The backup and restore copy routines in BackupToSD leak file handles. They open an input and an output stream on the database file and the SD-card file. When anything goes wrong partway through, such as a missing source file, a full card, or a failed transfer, those streams are never guaranteed to be closed. Repeated backup or restore attempts can leave descriptors open and the destination file held. Both copy paths should release their streams in every case, success or failure. The existing behaviour should stay as it is: the error toast, the false result, and the locking around the copy.

Both copy methods follow the same shape. Inside a synchronized block on lockObj0 they open a FileInputStream and a FileOutputStream, take their channels, and call transferFrom on the output channel using the input channel's size. A catch shows e.toString() in a long Toast and sets result to false. The streams are declared as locals inside the try. That means nothing outside the try can reach them. If the output stream's constructor throws after the input stream is already open, or if transferFrom throws, the open streams are just dropped. Whatever closing happens on the normal path probably sits inside the try, so an exception skips it.

The fix is to declare both streams as null before the try, assign them inside, and close them in a finally block. Closing them in the finally still happens inside the synchronized block, so the release stays under the same lock. I am not switching to try-with-resources. It would mean restructuring the channel setup, and I would have to check that the app's minimum API level supports it. I also want the close to be quiet. If close() itself throws IOException in the finally, it must not hide the original error or change result. So I am adding a small static helper that takes a Closeable, returns when it is null, and swallows IOException. The null check covers the case where the first constructor fails and neither stream exists yet.

If the try body already closes the streams on success, the finally will close them a second time. Closing a FileInputStream or FileOutputStream again is harmless, so I can leave any existing close calls in place. Closing the stream also closes its channel. A test should force the output path to fail, for example an unwritable or invalid target, and check three things: false is returned, the input file can be reopened or deleted afterwards, and a successful copy still produces an identical file.